On the collaboration board, each post row shows its follow and praise counts as bare numbers, so a user sees only "0" and "0" with nothing to say which is which. The post detail page has the same problem with its follow count. Each count should carry its caption: "关注：" for follows and "点赞：" for praises, matching the "需求类型：" caption that the detail page already shows. This makes the figures readable, and tests should hold the captions in place.

The board test in CollaborateJobsTest already logs in as lawyer1, opens post 507 from home, and checks the grey title colour on the CollaborateInformationActivity it lands on. It then throws that activity away. I want to keep a reference to it and look inside the row for "Looking for local counsel". The row's tv_attention and tv_praise hold the counts, and today nothing labels them, which is why they read as a bare 0 and 0. The detail test already checks the "需求类型：" caption on tv_type through AppFlow.caption, so the same helper suits tv_attent_count on the detail page. I will check the two row captions together by joining them and comparing against "关注：点赞：". That fails if either caption is missing or the two are swapped, and I only need one assertion for it.

I reach the row by taking the view that Lists.containing finds for the title text and calling getParent on it. That works only if the title is a direct child of the row that also holds tv_attention and tv_praise, so I need to confirm this in the item layout. If the title is nested deeper, findViewById returns null. The fix itself probably belongs in the list item and detail layouts, or wherever the captions are bound, and I still need to check how AppFlow.caption reads a caption there. The tests should assert only the caption text, not the count values, because those counts change once the detail test praises the post.